Several mappers and filter stores, including the banner list mapper, check their arguments and compare ids through a helper class called `ms.o_2`, whose methods are named `h` and `c`. Nobody reading the code can tell what those calls do without opening the helper. We want these null-parameter checks and id comparisons to use the standard Kotlin runtime routines, so the code explains itself. Behaviour must not change: null arguments are still rejected with the parameter name, and matching by id still works the same way, including when ids are null.

Right now the `DomainToUiBannerListMapper` constructor passes each of its eight mapper arguments to `ms.o_2.h` with the argument's name. `mapBannerList` does the same for `bannerList`, but not for `previousItems`. When the mapper builds an image carousel, it walks `previousItems` and compares each item's id with the banner's id through `ms.o_2.c`. The first item with an equal id is taken as `previousBanner`, even if it is not an image carousel. In this file the helper is called fully qualified. The neighbouring filter stores and mappers import it instead.

The problem is only readability. `o_2`, `h` and `c` are unclear names that hide what are plainly a not-null parameter check and a null-tolerant equality test. The Kotlin runtime already has both, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `CollectionsKt` is already used here, so depending on the Kotlin runtime adds nothing new. I could rename the helper's methods instead. That would keep a private copy of something the standard library already provides, and every file would still need the same edits. Calling `Intrinsics` directly is the smaller and clearer step.

The main risk is a quiet change in behaviour. I still need to look at `ms.o_2` to confirm two things. First, that `h` throws the same kind of exception as `checkNotNullParameter` and mentions the parameter name. Second, that `c` treats two nulls as equal and a null against a non-null as unequal, which is how `areEqual` behaves. If `h` throws something other than a NullPointerException, any caller or test that catches that type would break. The matching loop must keep its first-match-wins rule and its early break, and `previousItems` must stay unchecked so a null value is still allowed there.

This file needs the `Intrinsics` import, and every call site needs rewriting: the eight constructor checks, the `bannerList` check and the one id comparison. The same substitution goes through `MultiSelectionFilterStoreImpl`, `FilterStoreImpl`, `DomainToUiFilterListMapperImpl`, `DomainToUiMultiSelectionMapperImpl` and `NetworkWishlistItemV2ListMapper`, where the `ms.o_2` import becomes the `Intrinsics` import. After that I should search the project for any remaining references to `ms.o_2`, to decide whether the helper can go.

Tests should pin down three things. Passing null for any constructor argument, or for `bannerList`, should fail with an exception that names that parameter. An image carousel banner should pick up state from a previous item with the same id. When the first previous item with that id is not an image carousel, null should be passed on and no state reused. A case with null ids on both sides would confirm that equality is still null-tolerant.